The devices service interface, like several other API service interfaces, declares its endpoints with short opaque names: the HTTP method and parameter annotations and the return types are imported as things like f_2, o_2, s_2, p_2 and a_2 from packages iq and ma. Nobody can tell at a glance which calls are GETs or POSTs, which arguments are path segments or bodies, or what each call returns. The interfaces should use the standard Retrofit and RxJava3 names so they are readable and maintainable. Endpoint paths and behaviour must stay exactly as they are.

DevicesService has four calls. getLoggedDevices takes deviceToken as a path segment and returns a p_2 of UserDevices. logoutAllDevices, sendUserDeviceVerification and resendSmsCode return a_2. From how the names are used, f_2 is the GET annotation, o_2 is POST, s_2 marks a path parameter and iq.a_2 marks the body. p_2 is the single-value reactive type and ma.a_2 is the completable one. The interface works, but the short names give a reader nothing, and iq.a_2 sits next to ma.a_2, which makes the two easy to mix up.

I will map each alias to its real type and leave everything else untouched. f_2 becomes GET, o_2 becomes POST, s_2 becomes Path, iq.a_2 becomes Body, p_2 becomes Single and ma.a_2 becomes Completable. Paths, parameter names and nullability stay the same. The KDoc notes should stay too. One says deviceToken is a path segment and must be non-null, and that DevicesRequestImpl passes an empty string when no token is set. The other says the verification code string itself is the body. I considered keeping the short names and only adding comments, but a reader should not need a mapping table to learn that a call is a POST.

ScheduleReservationService, PromotionService and PaymentsService use many of the same short names, along with others such as t_2 for Query, and get the same mapping. Other files probably do as well and need checking. Callers such as DevicesRequestImpl depend on the return types, so they still need a look. Their signatures should already be compatible if p_2 and a_2 really are Single and Completable. A test should confirm that Retrofit builds each service and sends the right method, path and body.